The test suites build saved boot, login and user info through the GsonProvider helper. The shared JSON helper the app uses is JsonUtils, so the tests should go through it too, and then one Gson setup serves both the app and its tests. The GroupChatActivity call-panel test and the other test files need to follow.

Right now the call-panel test in GroupChatActivityTest turns the saved BootInfo into a JsonObject with GsonProvider.getGson(). It sets configInfo.enableAudioAndVideoCalls to 1 and parses the result back into BootInfo before saving it. The same GsonProvider.getGson() calls appear in ContactScreensTest, WebViewActivityTest, LoginActivityTest, ConnectConfigManagerTest, MessageActionsChatTest and the StandIns helper. The fix is to call JsonUtils.getGson() everywhere instead. I keep the accessor name the same so each call site only changes its class reference. I don't add a local Gson, because that could drift from the field naming the app uses when it reads preferences back.

The import moves too, from GsonProvider to JsonUtils in alphabetical order between ImChatSdk and MessageDbManager. Other files probably still reference GsonProvider and need a search before anything about it changes. The tests themselves don't change. What they should keep confirming is that a BootInfo survives the tree round trip with the calls flag set, and that the call panel then joins the running call or starts a group call.